The weekly tariffs pricing view no longer builds against the rest of the app. It refers to a binding class, view ids and cell layouts under names the project does not use. It also relies on recycler, adapter and dimension helpers that are not available in the form it expects. As a result the tariff card cannot be shown. I want the view to compile and behave as before: expanding and collapsing, selection, time title visibility, the only-tariff mode and the clipped stroke. A tap on the action cell should go through the app's shared click dispatching, like other cards.

Today the view imports ExpandableListBinding from a bare databinding package. It reaches into it through recycler, iconExpanded, nowTitle and timeTitleContainer. The generated binding for the expandable list layout lives under app.databinding, and its views are recyclerView, imageView, titleView and container. None of the current references resolve. The cell layouts passed to addBinder are named weakly_cell_action, weakly_cell_price, weakly_cell_plus and weakly_cell_separator. The layouts that actually exist are cell_tariffs_action, cell_weakly_tariffs_price, cell_price_plus and cell_price_separator. Most of the fix is renaming references so they match what the build generates, without touching any logic.

The helpers the file already imports need to exist in the shape it uses. I'm adding roundPixels in dimens, setupDecorations as a RecyclerView extension that adds decorations in order, and a binderAdapter extension that casts the recycler's adapter to BinderAdapter. BinderAdapter gains a member addBinder whose binder lambda takes a ViewDataBinding and a BinderCell. It also gains a submitCells that accepts List<*>, so that cell.cells can be passed straight through. The unchecked cast in submitCells assumes every item is a BinderCell, so callers must keep that promise.

The action cell's binder currently ignores its arguments and calls onLoginClicked when bound. That is odd on its own, because binding is not clicking. With the two-argument lambda I can take the cell binding and put a ClickDispatcher on its root, passing this view and the code 1. That routes the tap through the common click path instead of a private nullable callback. I'm not rewiring callers here. Whether anything still reads onLoginClicked, and what code 1 means to whoever listens for the dispatch, still needs a look. I'm also adding DEFAULT_STATE = 0 in a companion object. Other code probably expects to find it on this class, and I should confirm where it's read.

Two small type fixes go with this. Assigning rippleColor as a property doesn't resolve against the Rippled base, so I call setRippleColor(Color.TRANSPARENT) instead. cornerDimensions is nullable, while addRoundRect needs a non-null radii array. I'm asserting it with !! rather than skipping the stroke. A null there means the view was drawn before its corners were set up, and I'd rather that show up than quietly lose the outline. The risk is a crash if draw can run before initialisation, so I need to check the order in which cornerDimensions gets assigned.

The behaviour stays as it is. Rotation is 0° expanded and 180° collapsed. onlyTariff forces expansion, hides the expand icon and hides the time container even when timeVisible is true. The title is visible only while selected. Newly becoming selected while collapsed expands the view. Only the bindings these rules act on change names. The new lifecycle helper, findLifecycleOwner, force-unwraps the view tree owner. If this view uses it, the call has to happen after attach, and the existing doOnAttach import suggests it does.

A test should inflate the view and check that imageView.rotation follows setExpanded. It should check that setOnlyTariff(true) gives imageView GONE and forces expanded. Other checks: titleView toggles with setSelected, container is VISIBLE only for timeVisible && !onlyTariff, and submitted cells reach the adapter. Clicking the action cell's root should reach the dispatcher with this view and code 1, and drawing after normal setup must not throw.